The ad helper code calls the Google Mobile Ads SDK through short, unclear method names. These are `a()` and `e()` on the full-screen content callback, `b()` on the native template style builder, and `stiff()`, `nicetySort()` and `publicityValues()` on `AdValue`. The code should use the SDK's real public API. That way interstitial click and dismiss tracking, native ad styling and ad revenue reporting keep working.

Today the interstitial display path sets a `FullScreenContentCallback` whose overrides are named `a()` and `e()`. The `a()` override sends the `save_ads_click` event, and `e()` runs `successCallBack`. Likewise, `bindNativeAdToView` builds its `NativeTemplateStyle` with `.b(colorDrawable)`. These names mean nothing against the published SDK. The overrides either fail to compile or never fire, so clicks would not be tracked and the success callback after dismissal would never run. I am mapping each one to its public counterpart. `a()` becomes `onAdClicked`, `e()` becomes `onAdDismissedFullScreenContent`, and `b()` becomes `withMainBackgroundColor`. The body of each stays as it is, apart from the `super` calls, which take the new names.

The same issue is in the event builders, which read `AdValue` through `stiff()`, `nicetySort()` and `publicityValues()`. Those reads have to become `currencyCode`, `precisionType` and `valueMicros`. The outgoing map keys in `ParamBuilder` must keep their current names so the server contract does not change. The unused `casualEnTitle` read there can go. A test should check that clicking fires `save_ads_click` and that dismissing calls `successCallBack`. A second test should check that revenue params carry the currency, precision and micros values under the unchanged keys.